The slip station cannot report when it has gone offline. The printer's extended status can signal this, and the capability struct can map that signal to a bit, but the slip state ignores it. Callers have no way to ask whether the slip station is offline, so they cannot react to it the way they can to MICR, card or reverse mode. I want the slip state to read this condition from the extended status whenever the capabilities define it, and to answer a single query about it. Roll stations should answer the same query, so callers can handle every station the same way.

Today CommonSlipState takes three extended-status masks from the capability struct: SelectMICR, SelectCard and SelectReverse. It ORs them into m_iUsingExtASBBits and, when it parses a new extended ASB, sets the matching booleans. The rebuild step runs from scratch on every capability update, and a stored ASB is parsed again afterward, so any new mask I add to that rebuild is picked up without extra work. The gap is that nothing reads the offline indication. PrinterStateCapStruct can supply getExtASB_SlpOffline(), but the slip state never asks for it, so no flag exists and nothing exposes one.

I'll follow the existing pattern rather than invent a new path. I add a mask field and a boolean. I fill the mask next to the other extended masks, OR it into m_iUsingExtASBBits so the bit counts as one the state uses, and set the boolean in the extended-ASB parse. Unlike reverse mode, offline does not depend on MICR or card mode, so it needs no extra guard. I treat it as active high and test it with a non-zero AND. The other flags compare against the full mask instead. For a single-bit mask, which this probably is, the two tests give the same result. The flag only updates when the mask is non-zero, so a device without the capability keeps reporting false from its initial value.

The query has to live where callers can reach it for any station, so I declare getStnOffline() on the BaseRollState interface and implement it in CommonSlipState. Every class that implements BaseRollState, including CommonRollState and any others, then needs its own implementation. I still need to check those, and to confirm whether BaseSlipState extends BaseRollState, which the javadoc reference probably assumes. The capability, exception, callback and event types now come from the com.valvanix.upos.core.v1_11_0003.pntr.state package, so this file needs explicit imports for them, as its sibling state files do.

A test should set the offline mask in the capability struct, feed an extended ASB with the bit set, and check that getStnOffline() returns true. It should then clear the bit and check that the result returns to false. It should also check that with no mask configured, the query stays false whatever extended status arrives. Setting the capability struct after an ASB has been stored is worth covering too, so that the re-parse is shown to pick up the new mask.